The cart adapter looks up overlay views and a string by raw integer IDs instead of named resources. Those numbers break quietly as soon as resources are regenerated or reordered, which can mean a null view or the wrong text. The lookups should point at the intended resources by name, so they keep working and are readable.

In the bundle view holder, the overlay inflated from item_cart_bundled_digital_item_overlay has its status text and two action views looked up through findViewById with literal integers. For free items, offerPrice gets its text from activity.getString with a literal integer. These values belong to one particular build of the generated R class. When the IDs move, findViewById may return null and the bundle views can crash, or getString may return some unrelated string. I'm switching them to R.id.tv_bundle_status, R.id.tv_bundle_action1, R.id.tv_bundle_action2 and R.string.text_activity_order_confirmation_free. Changing only the numbers would fix nothing lasting, so symbolic references are the only real fix.

Other adapters have the same problem and are getting the same treatment: WishListAdapter, ProductListingAdapter and OrderProductAdapter2. I should confirm that the overlay layout really declares those three view IDs, since a mismatch would still compile against a stale R class. A test should inflate the overlay and check that each view is non-null. It should also check that a free item shows the expected "free" text.